The `ShowOnboarding` card event and many interfaces across modules refer to `androidx.lifecycle.t_2`, which is an unclear name rather than a real lifecycle type. They should use the proper androidx `Lifecycle` type, so the code reads clearly and resolves against the actual library.

Right now `BrasaVoCardEvent.ShowOnboarding` imports `androidx.lifecycle.t_2` and declares its single property, `lifecycle`, with that type. Its KDoc also calls the value "a t_2". The name is unclear, and it is probably not a meaningful lifecycle type. The same import and parameter type show up in many modules: the stories actions interfaces, the routers, and the proximity and bluetooth managers. So this is a shared naming problem, not something local to this event. I'll switch the import and the property type to `androidx.lifecycle.Lifecycle` and correct the comment. Because `ShowOnboarding` is a data class, equality still compares only that one field. The stateless data objects stay as they are.

An alternative would be a local typealias `t_2 = Lifecycle`, but that keeps the unclear name around, so I'll do a direct rename everywhere it occurs. Callers that build `ShowOnboarding` or read `.lifecycle` probably need a look to make sure they pass a real `Lifecycle`. A test should confirm that two events with the same `Lifecycle` are equal and two with different ones are not.